In SearchCarActivity, the failure callback of the network listener names its first argument `content`. That name suggests it holds response data, but it actually holds the failure text. Other screens are being aligned to call this argument `error`. This screen should match them so the failure handling reads clearly. Behaviour must not change.

Right now `onResponseFailure(String content, String extra)` returns early if the activity is finishing. It then checks `content` for substrings. "timed out" or "TimeoutException" shows the fixed timeout message. "refused" shows the server-check message. Any other text is passed to `ZCUtils.showMsg` unchanged. The name `content` reads like response content, which is misleading in a failure path. It also differs from the other activities, which are moving to `error` for failures (and `result`/`response` for successes). I rename the parameter and every use in the method body, and nothing else.

A parameter rename does not affect the override signature that `NetUtil.OnResponseNetFinishListener` expects, so callers need no change. I leave alone the null check that is missing on the dialog's success path, since it is out of scope. A test only needs to confirm the three message branches work the same as before. That includes the fallback, which shows the raw failure text.